A games database created by an older app version, before the last schema change, is not rebuilt on upgrade. It only gets the Locations index rebuild and keeps its old tables. Those tables probably lack newer columns, so past games fail to load or save properly. Old databases should be brought up to the current schema.

Right now onUpgrade branches on newVersion. But newVersion is always the number the constructor passes, 460203, so the `newVersion <= 460202` branch can never run. Every upgrade goes into the 460203 branch, which only drops and recreates LOCATIONS_TIME_MILLIS. That is correct for a database at 460202. A database at 460201 or older keeps its stale GAMES and LOCATIONS tables. The decision has to depend on oldVersion. Anything below 460202 drops the games and locations tables and runs onCreate. Exactly 460202 gets the index rebuild. The constructor comment should say it is the version the database was made with.

There is a catch on the rebuild path: dropGamesTables and dropLocationsTable go through getGamesDB(), which is only set once this open returns. During onUpgrade it is probably still null. I will assign mGamesDB = db before the drops rather than rewrite both helpers to take a db parameter. For the test, I will build a Games.db at version 460201 with minimal old GAMES and LOCATIONS tables and start the activity with one saved game. The test should check that the game shows up in getPastGames() and that GAMES now has a LOCATION column that gets filled in.